The error handling around the WebView has drifted from the code it depends on. It still reads the manager's context and activity in a way the manager no longer offers. It also sends domains from the bootstrap fallback through the general domain-update path, not the bootstrap-specific one. The error page also needs a single customer-support contact: the top entry of the backend support list, cached on the device and fetched when nothing is cached yet. Relative links must point at the current domain. Without this, users on a failing domain have no working support link.

Today the handler reaches into WebViewManager through `webViewManager.context` and `webViewManager.activity`. It does this when showing the error page, when handling the `getSupportList` and `openSupportUrl` JavaScript callbacks, when loading HTML through the main looper, when drawing the checking page, and in `showToast` and its own private `getContext()`. I am moving all of these to the manager's `getContext()` and `getActivity()` calls. That makes the handler follow one accessor style instead of mixing two. I still need to confirm that WebViewManager exposes exactly those functions with nullable returns, since every call site here apart from the private `getContext()` either uses `?.let` or, in the HTML-loading path, `!!`.

When the bootstrap fetch succeeds, the handler currently calls `DomainManager.updateDomains(bootstrapDomains)`. That treats bootstrap results like any other list. I want them to go through `updateDomainsFromBootstrap`, so DomainManager can handle them as the bootstrap source. For example, the new ApiService can keep them in files/domains.json through `updateDomainsJson`, in the same shape as assets/domains.json. I still need to check what that DomainManager method does beyond replacing the list. The logging and the "did it really update" check that follow stay as they are.

For the support contact I want a small private helper, `getSupportLinkCached`. It returns an emoji, a resolved URL and a name, wrapped in a private `SupportLink` data class. I could build the list handling inline with the existing `getSupportList` JavaScript path. But that path injects a whole list into the page, and the error page probably only needs one entry. `SupportService.getSupportList()` already sorts with `SupportItemComparator`, reads from SharedPreferences, and fetches only when nothing is cached. So the helper just takes `firstOrNull()` and does not re-sort. It takes a `Context` rather than an Activity-specific type. `SupportService.getInstance` keeps only `applicationContext`, so passing an activity does not hold onto it.

Several edge cases follow from this. An empty or unparsable cache makes `getSupportList` return an empty list, and the helper then returns null, so callers must handle a missing link. `DomainManager.getCurrentDomain()` may be null. In that case I fall back to an empty base, and a relative `htmlPath` would then resolve to a bare path. I trim trailing slashes from the base so that joining with a leading-slash path does not double the separator. This depends on how `SupportItem.getActualUrl` joins the two parts, which I should read. The helper is `suspend` because the first call may hit the network. That fetch runs on `Dispatchers.IO` inside the service, so callers need to invoke it from a coroutine, such as the handler's existing `scope`.

Beyond this file, the pieces it relies on must exist: `SupportService`, `SupportItem.getActualUrl`, `SupportItemComparator`, the WebViewManager accessors, and `DomainManager.updateDomainsFromBootstrap`. I also need to find where the new helper is called from the error-page flow. I need imports for `android.content.Context` and the support service. The private `getContext()` keeps its name and simply delegates to the manager's function.

Tests should cover four things. An empty or failed support fetch should make the helper return null. With several items of different `sort` values, the first item of the service's sorted list should be chosen. A relative link should resolve against the current domain with no doubled slash, and an absolute link should pass through unchanged. A successful bootstrap fallback should reach `updateDomainsFromBootstrap` with the fetched list.